The change-detection check in EditingParameter rewalks the saved snapshot's items on every comparison to strip empty item parameters. The snapshot never changes after it is taken, so this is repeated, wasted work. The cleanup should happen once, and comparison results must not change.

Today the snapshot copyRAMLList is taken lazily by deep-copying the ListBean's list object the first time it is null. Then every comparison loops over the snapshot's RAMLItem entries when it is a RAMLItemList and calls removeEmptyValue on each item's parameters. Only after that does it call copyRAMLList.equals(targetRAMLList). The live target list also gets normalised before each comparison; the parameter-list path runs convertParameterValueAsInt, for example. The snapshot, though, is never reassigned once set. After the first pass its empty values are already gone, so each later pass just rescans the same items to no effect.

I'm moving that normalisation into the place where the snapshot is created, right after deepCopy, under the same RAMLItemList check. The normalisation of the target list stays where it is, because the live list can change between calls. The one ordering question is whether removeEmptyValue gives the same result whether it runs at snapshot time or at first comparison. Nothing touches the snapshot between those two points, so it should. A test should check that a snapshot with empty item parameters still compares equal to an unchanged live list, and unequal once the live list really changes, across several calls.